The blank-skin screen is out of step with the rest of the app and does not build. It refers to a grid view id, dimension field names, a skin-creation argument order and an activity-level "created skin" value that no longer match the layout, the view models and the navigation graph. Its LiveData updates also go through a call whose name is unclear. After a user creates a blank skin, the app should go back to the skins list and open the new skin for editing, the same way the templates and installed-skins screens already hand a skin off. The grid should size itself to its container as before.

Today the fragment measures a view it reaches as `binding.gridContainer`. It builds `ScreenDimens` with `containerWidth` and `containerHeight` and then calls `updateGridDimensions()` and `updateGridCells()`. It does this at once if the view is already laid out, and otherwise after the first layout pass. The name label and the result handoff are pushed through `errorMessageLive` and `createdSkinLive` with a single-letter call, `k`, whose meaning is unclear. When the button is pressed, it calls `createSkin(activity, name)`. In the callback it pops back to `R.id.editSkinFragment` and stores the new skin in `activityViewModel.createdSkinLive`. None of these names line up with the current layout binding, view model API or navigation graph, so the file needs to be brought back into agreement with them.

The neighbouring observers give the pattern to follow. `TemplatesFragmentObserver` now does `popBackStack(R.id.skinsFragment, false)` and then `activityViewModel.skinToEdit.postValue(skin)`, and the installed-skins observer also clears `skinToEdit`. The blank-skin flow should do the same. It pops to `R.id.skinsFragment` without popping that destination itself, then posts the `UccwSkinInfo` to `skinToEdit`. The skins list can then pick the skin up and open the editor in one shared place. I could navigate straight to an editor destination from here, but that would copy logic the other entry points already send through the activity-scoped view model. The existing comment still holds: the activity view model outlives this fragment, so the value survives the pop. The grid container in the binding is `constraintLayout`, and `ScreenDimens` takes `width`/`height`. Both measurement paths, the immediate one and the deferred one, must change together, or one of them will stop compiling. `createSkin` now takes the name first and the activity second, and I have to swap the arguments. The trailing lambda stays last.

For the LiveData writes I use `postValue`, as the sibling files now do. One subtlety is that `postValue` delivers on the next main-loop pass rather than synchronously. For the label updated in `afterTextChanged`, quick typing may merge intermediate values, but that is fine because only the latest label matters. For `skinToEdit`, the pop happens first and the value lands just after it, and an activity-scoped observer should still receive it. I should check that whatever observes `skinToEdit` on the skins screen is active by then.

I also drop `private` from `binding`, `viewModel` and `adapter`. Other screens have their observers in separate classes that reach into the fragment, such as `fragment.viewModel` and `fragment.activityViewModel`. This fragment probably needs the same access for such a helper. I still need to confirm which class uses each of them.

A test should create a blank skin and assert three things: the back stack ends on `skinsFragment`, `skinToEdit` holds the created skin, and no editor is opened twice. A second test should check that the grid dimensions are the same whether the fragment is measured before or after layout, and that editing the name text updates the label value.